The futures funds-position screen captures the mark-price payload type for its websocket subscription with a project-local type-token class, when Gson's standard TypeToken does the same job. The screen should use the standard Gson mechanism so the mark-price stream keeps deserializing into FutureWsMarkPriceResponse, with subscription behaviour and per-fragment keys unchanged.

Right now FutureFundsPositionFragment declares a nested MarkPriceSubscriber that extends RussianTypeToken<FutureWsMarkPriceResponse>. It assigns an instance to a local typeToken when it sets up the mark-price stream on the WebSocketHub client, keyed by "!markPrice@arr_" plus toString(). The nested class's comment says a concrete subclass keeps the generic argument available at runtime for typeToken.type. Gson's TypeToken relies on the same anonymous-or-concrete-subclass trick and exposes type, so I can change the supertype and the local declaration to com.google.gson.reflect.TypeToken. I can keep the subclass as it is, with no switch to a factory like TypeToken.getParameterized, and the comment stays true.

Before relying on this I need to check what the subscription API on the hub client accepts. If its parameter is declared as RussianTypeToken, this fragment won't compile until that signature moves to Gson's TypeToken too. Other callers of that API probably need the same change. A test should confirm that MarkPriceSubscriber().type resolves to FutureWsMarkPriceResponse and that a sample mark-price message still deserializes into it.